The click handler no longer matches the names used by the main screen, the segmented control and the settings callback type, which have been renamed elsewhere, so it stops compiling. It needs to use the current names and behave exactly as it does now. Opening a grid item still leaves grid mode and moves to that position. Picking a segment still saves the matching aspect ratio.

On a grid cell click the handler checks the position against the current `items` list: non-null, `position >= 0`, and below `items.size()`. If it passes, it clears `main.gridShown`, stores the position in `main.currentIndex` and queues a `MainPositionTask(main, position, 0)`. In the default branch it selects the index on the `SegmentedControl`. If `control.listener` is not null, it casts it to `SettingsCallback` and reads `activity`. For positions 0 to 4 it writes `aspect_ratio` from `SettingsActivity.aspectRatios`.

Those fields and types now carry other names. I'll switch to `gridMode`, `pendingScrollIndex`, `fadeOutFeedThen` with a `MainTask`, `control.selectionListener` typed as `CallbackMarker`, and a cast to `SettingsCallbacks` reading `settingsActivity`. That matches how `SettingsToggle` now reads `settingsActivity`. `fadeOutFeedThen` probably runs the task after a fade, and I still need to check that it keeps the old ordering. The bounds checks, the null-listener skip and the unchecked cast must stay as they are, and the comment should name the new callback type.

Tests should cover three cases. An out-of-range or null-list click changes nothing. An in-range click clears grid mode and records the index. Segment positions 0 to 4 persist a ratio, while position 5 and a missing listener persist nothing.